The repository class for controlled sections has a misspelled constructor property, "refToConstructionlElementsDao", for its construction-element link DAO. The typo makes the code harder to read and search. It should be spelled correctly, and behaviour must not change.

ControlledSectionRepositoryImpl takes two DAOs. The second, refToConstructionlElementsDao, holds a stray "l" in "Constructionl". Within this class it is used only in selectConstructionElementIdsFromControlledSection, which passes controlledSectionId straight to the link DAO. I want to rename it to refToConstructionElementsDao and update that single call. This fits the wider cleanup I'm doing of unclear names like cegrl, min2 and comparsionResult. The type, ControlledSectionConstructionElementRefDao, stays as it is, and so does the call's behaviour.

Because the property is a constructor parameter, any caller that passes it by name would stop compiling. That includes DI modules and tests that use the old name. I still need to check call sites for named arguments. Positional callers are not affected. A plain rename is enough here, and nothing needs to change at runtime. No new test is needed beyond the existing build and repository tests compiling and passing.